When the new-comer data is released, empty, or already fully received, the new-comer dialog check exits silently and never invokes its completion callback. Whatever waits on that callback, such as the next dialog in the chain, stalls. Every early exit should signal completion.

`NewComerDialogCheck` takes a `callBack: () -> Unit`, and both `handleData` and `handleActivity2Data` have three early returns: `model.isRelease()`, a null or empty `dataList`, and `isAllReceived(model.dataList)`. Each of these returns without calling `callBack`. If no dialog is built, nothing else in these paths reports completion, so the caller probably keeps waiting. My guess is that the callback normally fires when the dialog is dismissed. That still needs a check, and so does whether the reuse path below calls it.

The fix is to invoke `callBack()` right before each of those returns in both handlers. A shared wrapper that always fires the callback would risk firing it twice when a dialog does show and then calls it on dismissal, so explicit calls on the no-dialog exits are the narrower change. Tests should cover each of the three conditions in both handlers and assert that the callback runs exactly once. They should also check that when a dialog is created, it is not called before dismissal.